The ranks that the data retrieval service gives for a result table are wrong whenever one participant has several rows. In an aggregator, for example, each of a team's starters is its own row. Ranks today count rows, so a team with the two best jumps pushes the next team down to third instead of second. Ranks should count participants, and all of a participant's rows should carry the rank of its best row.

For a discipline, each row should also give one result per attempt, so that printed lists line up. An attempt without a result should come through as the empty result.

Separately, getSquads should return squads in their order index.

Today getRankedResults works out the best usable value per row, sorts the rows, and assigns rank = i + 1 whenever the value differs from the previous one. Ties share a rank, and a row with no value gets a null rank. Because the counter is the row position, every row is a competitor. In an aggregator a team's sub-team starters arrive as separate rows, so a team that owns the two best values takes ranks 1 and 2, and the next team becomes 3. The portal export and the ranking columns in the printed lists need places that count teams. In that case the second team should be 2.

I key participants by athlete id, team ids and sub-team index, and collect them into a list so that equality and hashCode come for free. The first time a participant appears, its row is its best row, because the rows are already sorted. At that point I increment a participant counter, give it a new rank only if its value differs from the last ranked value, and remember that rank. Later rows of the same participant reuse the remembered rank and leave lastValue and the counter untouched. A tie can then only form between distinct participants, and the next place skips the tied ones in the usual way.

Rows without a value still get a null rank and are not recorded, so they never consume a place. One alternative is to deduplicate the rows up front and rank only the best row per participant. I reject it, because every row still has to be emitted with its own results. A lookup during the single pass keeps the emitted output the same shape.

The second need is per-attempt output for disciplines. The caller passes table.getNumberOfResultsInRows() only when the provider is a Disciplin, and 0 otherwise, so aggregators are left alone. A new helper walks attempts 1 through that number. Wherever the list is too short, or the entry at that position carries a different attempt number, it inserts Result.emptyResult(attempt). This assumes the row's results are ordered by attempt. Probably they are, but I should check how ResultTableRow builds them. Rows that hold more results than the attempt count keep the extra ones at the end.

Consumers now have to recognise that placeholder. The REST result row should skip the result with id 1, so it does not show up as a real value. Ranking columns should turn a ranked result into a RANK result so that they print the row's rank. Anything else that reads this SOAP call should probably be checked for the same thing.

The squad ordering is simple. Both getSquadsForDisciplin and getDatabaseObjects may return candidates in any order, and the printed squad lists expect order index. So I sort the list by getOrderIndex before building the result. That mutates the returned list, which I need to confirm is a modifiable one.

Tests should pin down a case where one team holds the first two values and another holds the third, and check that the places come out 1 for the first team and 2 for the second. They should also cover a tie between two participants followed by a skipped place, and a discipline row missing a middle attempt that yields an empty result at exactly that position. Finally, getSquads should return squads in order-index order.